The dictionary model fields are misspelled and named differently from the JSON keys, with names like `definationlist` and `defination`. Contributors stumble over them. Name them correctly so they match the API's `definitions` and `definition` keys, and keep dictionary results showing the same as before.

Right now `Meanings` exposes `definationlist`, and `Definition` exposes `defination`. Each is mapped to the real JSON keys through `@SerializedName("definitions")` and `@SerializedName("definition")`. The adapter's `bindData` takes a parameter called `dictionaryMainModel`, though it holds one `Meanings`. It reads `definationlist` and `defination` to fill the definition text and the synonym columns. None of these names is wrong in behaviour, but they are misspelled and misleading. I am renaming the fields to `definitions` and `definition`. Because those names equal the JSON keys, Gson's default field naming maps them and the annotations can go.

`examples` still differs from its key, `example`, so its `@SerializedName` stays. I also rename the adapter parameter to `meaning` so it reads clearly. Every other reference to the old field names needs updating too, and I still need to search the project for them. A deserialization test should parse a sample response and check that `definitions`, `definition` and `examples` all come through non-null.